The user repository implementation no longer builds. The shared models, the remote user API, the request executor and the Room DAOs it depends on have been renamed and reshaped, and the repository still uses the old names: credentials with a `login` field, `appBrand.isAbo()` as a call, the old profile-request fields, `requestExecutor.execute`, and the old DAO insert methods. The repository needs to compile against the current models and APIs. Login, logout, profile editing, account creation, password recovery and saving the login configuration must behave as they do now, so user sessions and stored data are unaffected.

Today `UserRepositoryImpl` builds `Credentials` with a `login` argument and reads `credentials.login` when it looks up a stored user. It brand-gates with `appBrand.isAbo()` and `appBrand.isGp()`. It deletes the user and saves addresses by `user.id`. It serializes `RestEditProfileRequest` through `restUpdateUserMapper.serializer`, and it sends every remote call through `requestExecutor.execute`. The neighbouring repositories in this refactor have already moved to `executeOnContext`, to `user.userId`, and to `isAbo`/`isGp` as properties. The models this class consumes now expose different names, so the work is mostly to realign the call sites without changing what each method does.

The credential rename touches the most places. `Credentials` now takes `username`, so every construction site changes: the legacy initial-user migration, `saveCredentials` during login, the re-login after a profile edit, the re-login after an account-details update, and the re-login after a password change. `loadStoredUser` and `autoLogin` must read `credentials.username`. `findUserByLogin` keeps its name and is now fed from `credentials.username`, while `User` keeps `login`. The logout path deletes by `currentUser.userId`, and address saving passes `savingUser.userId`. The `crashHelper.onInfo` call passes `user.accountId` positionally, since its named parameter no longer matches.

`RestEditProfileRequest` now has fields named `telephone`, `newEmail`, `title`, `nightCabScan`, `notifyBy` and `maxWait` in place of phone, email, companyName, pilotCardStatus, notifyOptionId and briroTecId. I map each value across unchanged, except that `title` takes `request.title`. The profile edit now sends `request.title` where it used to send `request.companyName`; I should confirm with the edit request model that this is the intended field. The phone rules stay as they are. In the profile edit, a phone that cannot be formatted becomes an empty string. In the account-details update, phone and email are sent only when they differ from the profile, with the changed phone formatted and its spaces stripped.

The remote API methods also moved. `createAccount` now goes to `userApi.validateAccount` with snake_case named arguments, and the session token is passed as `validation_code`. `recoverPassword` keeps its name, but its body parameter is now `xml`. `updateUserDetails` becomes `updateAccountDetails`. `syncUserRemotely` currently calls `userApi.syncUser`, and the only matching method on the interface now appears to be `deleteUser`, with the same authorization, app key and account id arguments. That name is unclear for a sync, and I want to check what the endpoint actually does before I rely on it.

On the persistence side, `Peak.id` is now a `String`, so `peaksId` becomes `List<String>`. The peak delete is still skipped for an empty list, and the peak-hour delete still always runs. Schedule entries expose `id` instead of `scheduleId`, and deleting before insert still keeps a repeated login idempotent. The DAOs now take an `ArrayList`, through `insert` and `insertPeakHours`, so I copy the mapped lists. The order stays the same: peak hours are inserted first, then peaks, because each peak carries `parentPeakHourId`.

Tests should cover the following:
- Login saves credentials whose `username` equals `user.login`.
- `loadStoredUser` and `autoLogin` look users up by `credentials.username`.
- Logout removes the user by `userId` and publishes `Disconnected` only at the end.
- The ABO and GP early returns still skip the remote call.
- The serialized profile request carries the new field names with the same values.
- A repeated login replaces schedules rather than duplicating them.